The code base carries many explicit casts that the compiler no longer needs. Array clones are cast back to their own element type. Results of getOriginalFormat, getSectionFormat and getReferenceFormat are cast to DataFormat. Model and mapping-rule lookups are cast to the type they already return. These casts add noise, make the code harder to read, and raise redundant-cast warnings that drown out useful ones. I want these unnecessary casts dropped from the formula/cartridge function code and the related design-space, mapping and flow-element code, with behaviour left exactly as it is.

In CartridgeFunction, both getFunctionReturnType and generate start by copying their argument array. The comment explains that closure wrapping may replace entries in that array. The copy is made with an explicit (ExpressionNode[]) cast on args.clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. applyDataFormatCast, the suffix-building code around DataFieldSection, and the AnyDesignerType branch all cast the result of getOriginalFormat() to DataFormat. The same casts appear in AbstractDesignSpace and AbstractMappableFlowElement. The code assigning those results straight into DataFormat variables compiles, which implies the declared return types already yield DataFormat, probably through covariant returns or generics introduced earlier. In applyDataFormatCast, toSection.getOriginalFormat() is also cast before being passed to encloseElementInCast, so that parameter is presumably typed to accept it directly. I will confirm the declarations before relying on that.

The cause is simply leftover pre-generics style. Nothing is broken at runtime, but the compiler reports redundant casts and readers have to wonder whether a downcast is doing real work. The work is mechanical: remove each cast whose target equals the static type of the expression. Some casts must stay because they do real narrowing. Examples are (FunctionInvocation) functionInvocationInfo.getHint(), (DataFieldSection) field after an instanceof check, and the per-element (ExpressionNode) arguments[i].clone() in AbstractInvocationNode. Element clone() still returns Object there, so that cast is needed. I am not adding @SuppressWarnings or changing any signatures, because the point is to let the type system speak for itself.

The main edge case is applyDataFormatCast. Its fromType parameter is declared Object and is reassigned with the unwrapped original format. Dropping the inner cast is fine, because the value is still stored into an Object. The outer (DataFormat) on the receiver stays, since fromType is Object and the instanceof check is what justifies it. In the copy-on-entry methods, behaviour has to stay a shallow copy so that closure substitution never mutates the caller's array. Removing the cast does not change the clone semantics.

No new behaviour needs testing. The key check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests should still pass: return-type inference, code generation for closure functions, and the suffixes built from original formats. A reasonable guard is a test that getFunctionReturnType and generate leave the caller's args array untouched after closure wrapping, because that copy is the one step here with real semantics.